The daily check-in dialog still fetches its API client through the old holder accessor, `ApiProvider.ApiClientHolder.getApiService()`. The rest of the app, such as the stay-reminder timer, already goes through the business-center API on the shared provider instance. Checking in and viewing the rules should use that same client, so there is one consistent access path and the old holder can later be dropped.

Both `doDailyCheck(map)` and `getDailyCheckRule()` in this dialog are reached through `ApiProvider.ApiClientHolder.getApiService()`. Other callers, like `DialogTimer` with `nonmemberStay()`, use `ApiProvider.INSTANCE.getBusinessCenterApi()`. I'll point both calls at that accessor and leave everything else alone: `RxResponseUtil.subscribeResponse`, the `CommonSubscriber2` handlers, the dismiss-before-award ordering in `onNext`, and opening `DailyCheckRuleDialog` with `requireValue().getRule()`. I considered adding a local helper in the dialog that wraps the client lookup. I'm not doing it, because callers elsewhere use the provider accessor directly, and a helper here would just be another path to retire later.

I still need to confirm that the business-center API interface declares `doDailyCheck` with the same map parameter and `getDailyCheckRule`, and that they return the same `ApiResult<DailyCheckAwardBean>` and `ApiResult<DailyCheckRuleBean>` types. If they do, the subscribers compile unchanged. A quick check should pin down that a successful check-in still dismisses this dialog before the award one opens, and that tapping the rule entry still shows the rule text.